When a page of the rides list fails to load, the list shows its empty state and treats the total as zero, even when rides from earlier pages are already on screen. A failed next-page load should keep the existing rows visible and not claim the list is empty.

Today the failure branch of the page request in RidesListPresenter always calls view?.showEmptyState(true) and sets totalCount to 0. That makes sense for a failed first load. But if page two or later fails, the user already has rows from earlier pages, and the empty-state view appears over or instead of them. A total of zero also no longer matches what the adapter holds, which is probably confusing for any check that compares loaded rows against the total.

I want the empty state to depend on whether rides is null or empty. I also want totalCount set to rides?.size ?: 0. Since the total then equals the number of rows loaded, paging still stops until a cleaning reload, the same guard as before, and the count stays honest. The first-load failure still gives empty state plus a count of 0. I also need to update the doc comment and the inline comment.

A test should cover two cases. First, a failure after one successful page keeps the empty state off and sets the total to that page's row count. Second, a failure on the first load still shows the empty state.